The generated string keys for error colour, the export options (CSV, JSON, PNG, SVG, scramble image, csTimer and the other export target), "expressive" and the F2L/OLL/PLL scramble set cannot be used from UI code as `Res.string.<key>`. Their builders are file-private, and one lazy points at an `errorColor` function that no longer resolves at top level. The module needs to compile again, and these keys need to be reachable as ordinary `Res.string` members. Each descriptor should still be built once, lazily and thread-safely, so screens can show localized export and settings labels.

This file keeps top-level private lazies (`errorColorLazy`, `exportCsv`, `exportJson`, `exportPng`, `exportScrambleImage`, `exportSvg`, `exportToCstimer`, `exportToJalreZa`, `expressive`, `f2lOllPllScrambleSet`). Each wraps a builder that assembles a `StringResource` from per-locale `ResourceItem`s holding byte offsets into the `.cvr` files. Nothing exposes these values, so callers have no way to get the descriptors. The builders are also top-level `private`, which limits them to this file. Yet `StringResources3` calls `buildExportCsv()`, `buildExportJson()` and `buildExportPng()` directly from another file, so those calls cannot compile.

The `errorColorLazy` here uses `::errorColor` without a qualifier. The other holders all qualify it as `StringResources3_2.errorColor`, so the function probably lives in that object, and the bare reference no longer resolves. I plan to write it as `StringResources3_2::errorColor` to match them. The same sweep renames the duplicate `object StringResources` declarations in the same package to distinct names such as `StringResources3_6` and `StringResources3_12`. That suggests redeclaration clashes were part of the breakage too. This file declares no object, so only its references need fixing.

For the builders, I make them `internal` and leave them top-level. Moving them into an object would force every caller in the other holders to add a qualifier. Widening visibility to the module keeps the existing unqualified calls in `StringResources3` valid. The lazies stay `private` because only this file reads them. To expose the keys I add public extension properties on `Res.string`, and each one returns its lazy's `.value`. This is the pattern `StringResources3_6` now follows for `fix_gan_timer`, `flip` and the rest, so callers get a consistent `Res.string.export_csv`-style API. Kotlin's default `lazy` is synchronized, so a concurrent first read still builds once. A builder that throws leaves the value unset and retries on the next read, as the comments already describe.

One trap is `expressive`. Inside the getter of `Res.string.expressive`, a bare `expressive` could resolve to the extension property itself through the implicit receiver. That would recurse on every read. So I refer to the private lazy by its fully qualified name, `com.quabetra.strings.expressive`. The other accessors use camelCase lazy names that differ from their snake_case keys, so they don't hit this problem. The accessor for `exportToJalreZa` is exposed as `export_to_last_cube_x`. Why the names differ is unclear, so I still need to check that the builder's `key` and `id` match `export_to_last_cube_x`; otherwise the accessor name and the resource key disagree.

Other work is needed elsewhere. Each `Res.string` extension must be declared exactly once across the package. I need to confirm no other holder also defines, say, `export_json`, since several objects keep their own `exportJson` or `exportJsonLazy`. `createF2lOllPllScramble` must resolve from this file. The remaining holders need the same `StringResources3_2` qualification and visibility changes so the module compiles as a whole.

A test should check several things. Each new accessor returns the same instance on repeated reads. Its `key` and `id` match the accessor name with the "string:" prefix. Resolution works per locale: zh-HK and zh-TW pick their region entries, other zh regions fall back to plain zh, and an unlisted locale gets the unqualified default. For `export_scramble_image`, every locale should land on the default entry. A check that the stored offsets and sizes read back the expected text from each `.cvr` file would catch stale byte positions after a translation edit.